The venue request declarations are written against types and annotations with unclear short names, such as `x`, `k.m`, `k.c.f_2(a = ...)` and `k.c.t(a = ...)`. They are hard to read and do not line up with the public HTTP-client and reactive libraries the rest of the app is moving to. I want every venue endpoint expressed with those libraries' standard annotations and observable type. Each call must keep its HTTP method, path, query, path, form and body parameters, and its response shape. The range search should resolve against the configured base address like every other endpoint.

Today this interface declares about twenty venue endpoints. Each one pairs an HTTP-verb annotation with a return type of `x<k.m<RespInfo<...>>>`. The names don't say what they are, but the usage pattern is clear. `f_2` carries GET paths, `o` POST, `p` PUT and `b_2` DELETE. `t` marks query parameters, `s` path segments, `a_2` a body, `c_2` a form field, and `e_2` form encoding. `x` is the reactive stream type and `k.m` the full HTTP response wrapper. The behaviour is fine, but nobody can check a declaration against the library documentation while it is spelled this way.

I'll map each annotation one to one onto the library's named forms: `@GET`, `@POST`, `@PUT`, `@DELETE`, `@Query`, `@Path`, `@Body`, `@Field` and `@FormUrlEncoded`. The return type becomes `Observable<Response<RespInfo<...>>>`. I could switch some methods to a plain `Call`, as the voucher interface does for several of its endpoints. I won't, because every venue method currently returns the stream-of-response shape, and keeping that shape means callers that subscribe and inspect the response shouldn't need to change their logic. I'm also importing each annotation by its own name instead of writing fully qualified names inline. That keeps each declaration to one readable annotation and matches how the user-centre, voucher and associator interfaces are being converted alongside this one.

One declaration is not purely cosmetic. `searchVenuesByRange` uses `/venue/venue/searchVenueListByRange` with a leading slash, and every other path here is relative. A leading slash makes the path resolve from the host root and discards any path segment in the base address. I'm dropping it so the range search resolves the same way as `searchVenueList`. This does change the URL if the base address carries a path prefix. It probably has gone unnoticed only because the endpoint isn't widely used, so it deserves a mention to whoever reviews it.

Several details have to survive the conversion. `getVenueZones`, `hasReferee`, `getVenueInfo` and `getShareVenueLink` substitute braces in the path. The `@Path` names must match the brace names exactly: `venueId`, `sportId`, `osType` and `appType`. `getVenueActivitiesNotEnded` must stay form-encoded, because a `@Field` without `@FormUrlEncoded` fails at request creation. `updateVenueJudgeAttitude` and `deleteVenueJudgeAttitude` send `Judge_id` with that capitalisation, while the other attitude calls send `judgeId`. I'll keep both as they are. `searchVenues` mixes query paging with a JSON body, and `queryAreaMonitor` sends a raw `HashMap` body. Both stay that way.

Outside this interface, the client builder needs a look to confirm it registers a call adapter that produces `Observable` from this library generation. Any caller that imports the old stream type by name will need its import updated. The other API interfaces are being converted in the same pass. The ones I can't see yet should probably be checked for leftover short-name annotations so the old and new annotation sets don't coexist.

A test against a mock server should pin down, for each method, the HTTP verb, the resolved path and the query or form parameters. In particular it should cover brace substitution for the multi-segment paths, the form-encoded body for the activities call, and the `Judge_id` query name. It should also check that the range search now lands under the base address's path rather than the host root. One more check would catch any signature mismatch early: create the service and invoke every method once without subscribing, since the library validates annotations eagerly on invocation.